Both ScreensTest and FrameworkTest carry their own copy of the "press A twice from the main menu to start a Normal game" steps, and the two copies already differ: only one asserts the game type. Tests should share a single menu-to-play routine with the same checks.

Right now ScreensTest has a static play() that sends two A presses through Host.key and asserts g_AGAW_GameMode is 10 and g_AGAW_GameType is 2. FrameworkTest has its own play() that calls Host.start(), sends two KEYCODE_BUTTON_A presses, and asserts only the game mode. They drift: a change to the menu flow would have to be fixed in both places, and FrameworkTest never confirms Normal was actually picked. The test helper Host already owns key(), frames() and start(), so that's the natural home for the menu sequence. I'll keep start() separate rather than folding it in, because ScreensTest pokes score data into g_AGAW_Score between starting and playing.

I'll give Host a static play() that makes the two A presses and checks mode 10 and type 2. Host needs a static import of assertEquals. ScreensTest drops its local copy and calls Host.play(). FrameworkTest keeps its wrapper, which calls Host.start() and then Host.play(), so it also gets the game-type check now. Existing tests should still pass as long as the menu lands on Normal.